The browser activity's edited-OCR submission builds its own question-service request, stamps it with server time, and fires it on a global coroutine. This ties the generic web layer to question and service protocol types and to request plumbing that belongs in shared code. The submission should move to a shared place that the web page calls into, so that other hosts can use it too. What the web page sees must not change: the callback gets true only when the server confirms success, and false otherwise.

Right now the OCR-edit handler in BrowserActivity launches on GlobalScope and builds a PB_QUESTION.UpdateOcrTextReq with the text, the question id parsed with toLong(), and ServerTimeClock's current time. It sends the request through suspendSyncReq with Pb_I_Service::updateOcrTextSync and reports success only when resp.baseResp?.error?.code is exactly 0. Any exception, including a non-numeric question id, becomes callback(false). The callback runs on the default dispatcher, not the main thread. After launching, the handler notifies the "ocr_edit_submit" custom event listeners synchronously. That part is unrelated and stays where it is.

The problem is coupling. A browser activity should not import question protos, service interfaces, network helpers and the server clock just to forward one JSB call. I will move the whole body into shared.app.base.CoroutineUtils as submitOcrText(questionId, ocrText, callback) and call that one line from here. That lets me drop the PB_QUESTION, Pb_I_Service, ServerTimeClock, suspendSyncReq and GlobalScope imports. I keep kotlinx.coroutines.launch, which other code in this file probably still uses.

One alternative is to switch to lifecycleScope while I'm here. I'm not doing that, because the scope would be cancelled if the page closes mid-request, and then the callback would never fire. The helper keeps the fire-and-forget behaviour. The shared module probably needs a dependency on the question and service proto modules, and I still need to check that.

I want the helper to keep the semantics exactly. That means the same threading for the callback, so JS-side callers see no difference. Tests should pin these cases down: a numeric id with error code 0 gives true; a nonzero code gives false; a null baseResp or null error gives false; a non-numeric question id gives false without crashing; a thrown network exception gives false; and ts is taken from the server clock.